The options bottom sheet calls library methods through single-letter names such as `Parcels.a`, `Parcels.b` and `adapter.a.b()`. Their meaning is opaque, and they are probably not part of the public API, so the code is hard to read and fragile. The wanted result is that it uses the library's documented public calls while storing and restoring arguments and refreshing the list exactly as it does now.

Today the fragment reads its "OPTION_DATA" argument by passing the stored parcelable through `Parcels.a`, and `newInstance` stores it with `Parcels.b`. After it fills `optionTypeAdapter.items`, it calls `optionTypeAdapter.a.b()` to refresh the list. From their use, these are the parceler unwrap and wrap calls and the RecyclerView change notification, but the names say nothing and probably reach into internals. Other classes already call `Parcels.unwrap` directly, for example the program-completed click listener. So this is a renaming task, not a change in behaviour. I will replace them with `Parcels.unwrap`, `Parcels.wrap` and `notifyDataSetChanged()`. I will not add a local wrapper helper. The public API already names these operations clearly.

The same cryptic calls show up in the deeplink join fragment, the camera options sheet, the notes activity (including the RxJava `z`/`F`/`M` chain and `a.f(position, 1)`) and the generated `OptionTypeData$$Parcelable`. They need the same treatment so that nothing compiles against the old names. Behaviour must stay the same. A missing or null option list still makes `addAll` throw, and `newInstance` still stores a null title. A test should round-trip an `OptionTypeData` through `newInstance` and `onCreateView`, then check that the adapter holds exactly those options in the same order and that a redraw has been triggered.